On the dynamic detail screen, a user can tap the comment icon, submit a typed comment, or tap the header's other button before the dynamic's detail has loaded, for example when the backend never answers. The screen must stay open without crashing or navigating anywhere.

The only change is a new Robolectric test in OldScreensTest. Other code is untouched, so the test pins down behaviour the screen should already have. It marks the user as logged in through OtherUtil.saveIsLogin(true), so the taps are not diverted to a login screen. It then opens DynamicDetailActivity with DYNAMIC_ID_KEY set to "1". In the test environment the old backend is not served, so the detail never loads. The handlers for dy_comment_iv, dy_details_submit and header_other_iv probably read fields of the loaded detail, and that state stays null here. The test checks that none of these taps throws.

The test calls performClick on each view in turn and puts "写得好" into dy_details_input before submitting, so the submit path runs with real text, not an empty field. At the end it asserts that no activity was started and that the screen is not finishing. That covers two quieter failures as well: a tap opening some other screen on half-loaded state, and the screen closing itself. If any handler dereferences the missing detail, this test will fail, and that handler will then need a guard.